The download list UI compares media types and download states against bare numbers, such as avType 1 for audio-only and states 0 to 5. That makes the holders and adapter hard to read and easy to break. The checks should use the named meanings instead, with behaviour unchanged.

In MediaInfoHolder the media-type icon is picked with m.avType == 1. That shows the audio icon for audio-only resources and the video icon for every other value. The same literal check appears in ProgressInfoHolder. DownloadAdapter tests avType bits 4 and 2 and switches on download states 0 through 5. The numbers work, but their meaning lives only in comments. So I'll compare against the MediaResource and DownloadInfo constants: AV_TYPE_ONLY_AUDIO here, and the flag and state constants in the other files. I'm doing a straight substitution and leaving the branching as it is. Reworking the logic into helpers would widen the change for no gain.

Everything depends on the constants holding the same values as the old literals: AV_TYPE_ONLY_AUDIO must equal 1. Otherwise this quietly changes which icon appears. I still need to confirm those definitions. A test should pin down that avType 1 gives icon_audio, and that other values such as 2 and 6 give icon_video.